The generated view-binding classes name things inconsistently. Local variables in the inflate helpers are named after the method they call, such as `inflate` and `bind`. The `$jacocoInit` parameters use a different set of throwaway names in each class. We want uniform, descriptive names across the binding classes so they read the same and diff cleanly, with no change in behaviour.

In `ItemSavedSearchBinding`, the one-argument `inflate` stores its result in a local called `inflate`, which shadows the method name it was produced by. The three-argument form does the same with a local called `bind`. Both are legal but read awkwardly. I'll call each one `binding`, since that is what it holds: an `ItemSavedSearchBinding`. The `$jacocoInit(Object, String, Class)` method currently takes `o, s, c`. Sibling classes use `reference, arg, c` or `pThis, pDesc, pClazz`. I'm settling on `lookup, name, type` everywhere, because the parameters are ignored and only the arguments to `Offline.getProbes` matter.

Renaming parameters and locals doesn't alter signatures or bytecode semantics. The probe ids, class name strings and counts (17 here) stay exactly as they are. The comments about probe counts stay untouched. The other binding classes get the same `$jacocoInit` rename, and any I haven't checked still need a look for leftover variants. No new test is needed. The existing inflate/bind tests and coverage runs should pass unchanged, which confirms the rename is purely cosmetic.